The data services tests cover plain entities of the main database only. Two features have no test at all. The first is sub-entities: an entity that extends Module and keeps its own columns in a table joined on the module key. It has to be stored, and then loaded back by its own class, by Module, and through the HQL entity helper. The second is a volatile database, whose rows belong to the user session that wrote them, BLOBs included. Other sessions must not see them, and they must be deleted when the owning session ends. Both need tests so regressions show up.

Today the private create helper in the test builds a PersistentEntityHelper over the static db. It puts each value into the context under "main.hibernate." plus the attribute id, and removes it again afterwards. That ties every test entity to the main database. To create rows in a second database I need the helper to take the HibernateService. The key prefix then has to come from hb.getId() instead of the literal. I keep the old signature as a thin overload that passes db, so the existing callers stay as they are. I expect the main service's id to be "main.hibernate", but that still needs a look before I rely on it.

For the sub-entity test I create a Tool inside a transaction from transaction() and commit it with Tx. Then I open a fresh session and check three load paths. The first is s.get with the subclass, checking the inherited moduleId. The second is s.get with Module, cast to Tool, checking the url that lives in the joined table. The third is HQLPersistentEntityHelper.fetchEntityObjects with an EntityKey of "Tool" built from the oid followed by "|". I call s.clear() between the loads. Without that, the first-level cache would hand back the same instance and hide a broken polymorphic or joined load. The moduleId carries RUN so that repeated runs do not collide.

The volatile test depends on thread-local state. The provider resolves the database instance through the current session, so I set the RTX manager and a fresh session context on ThreadLocalContext before calling HibernateService.get("vdb", rtx). I reset those values in a finally block so that later tests on the thread start clean. Within that session I create a Note with text and a ByteArrayBLOBData attachment, then commit and close. After reopening, an HQL query ordered by noteOid should return the seeded "Welcome" row from vdb.data.sql followed by "remember". That proves the seed data is loaded per session alongside new rows. I also read the BLOB back through the BLOB service, keyed by noteOid, and compare the bytes. The point is that LOBs take the same volatile path and do not fall back to the main store.

Next I switch the thread to a second session context and check that "from Note" comes back empty. Then I fetch the disposable stored in the first session's map under VDB_REF_CONTEXT_KEY_PREFIX plus "vdb" and dispose it, the way a session ending would. The count of EX_NOTE must reach zero. I count with plain SQL rather than HQL, because the entity query probably filters by owner and would read as empty even if rows remained.

Cleanup on dispose may run asynchronously, so a single assertion straight after dispose could be flaky. I poll up to 100 times with a 100 ms sleep, then assert the count is zero. A genuine failure still fails, only later.

Together the two tests pin down several behaviours. A joined sub-entity round-trips through all three load paths. Create works against a database other than main. Volatile rows, seed rows and BLOBs are private to their session. And they are gone once that session is disposed.